The pre-order flow for a card not at hand stops short: once a profile is chosen, the user is not taken on to pick a contract. As a result the pre-order is never paid or written to the card later. The full path should work end to end, and tests should cover it.

In the pre-order flow, closing the profile choice just pops the back stack in ContractSelectionDialogs, so the user lands back where they started and never reaches the contract types. I'll make that step open the contract selection instead. To prove the whole path, I want PreOrderActivityTest to drive the pre-order through to PrePaidFinishFragment and check what the host was asked to pay: mivaRaNumber, cardProfileId, contractId and isPreOrder. That means ExampleHost needs to keep the last HOMakePayment it received, and tearDown has to clear it along with paymentMethods so tests don't leak state into each other.

The second test then taps a real card, opens the card home's pre-orders message and dispatches the tag so the write happens. PreOrderAndPredefinedWriteTest already has helpers for exactly this, value and tapMessage, but they are package-private, and the new test lives in a different package. Making them public is simpler than copying them. Nothing else about those helpers changes.